HttpCoroutine's body 3 collects two flows from a flow factory and forwards every item to a lifecycle holder's target. Today it sits in the left-out file next to body 0, so it is never compiled. The reason given is that FlowFactory, FlowParams and LifecycleOwnerHolder exist nowhere in the tree. That leaves the class with a body that nothing checks, and a header comment that says two of its four bodies are unbuilt. Body 3 should be built with HttpCoroutine's other bodies. Only the Gson decode body should stay left out, and the comments on both classes should say so.

Right now HttpCoroutineLeftOut holds two bodies behind a variant switch. Case 0 builds a coroutine from a RequestBuilder, a Charset, a GsonBodyConverter and a TargetTypeInfo, then decodes the request body through Gson. The default branch is body 3. It casts its captured values to FlowFactory, FlowParams and LifecycleOwnerHolder. It creates one flow from the given params and a second from lifecycleOwnerHolder.secondParams. Both flows are collected in the receiving scope, and each sends to firstTarget through a TwoArgFunctionReference, numbered 24 and 25. Because none of those three types exists, the whole body is excluded from the build. The built HttpCoroutine therefore switches over bodies 1 and 2 only, and uses its default branch for the native client's GET.

What blocks body 3 is only the missing type names, not anything in the logic. So I will give it the smallest declarations that match how the body uses them, in a new Kotlin file in the same package. FlowParams is a marker interface. FlowFactory is a fun interface with createFlow(params): Flow<Any?>. LifecycleOwnerHolder exposes firstTarget and secondParams. I type firstTarget as SendChannel<Any?> because both function references call send(Object, Continuation) on it, which is a channel's send. I could instead invent a separate SendTarget type, as the left-out copy's local variable suggests, but that would add a name with no meaning. A SendChannel also lines up with the Sender.class the references name, though that still needs checking when the code compiles. The built HttpCoroutine gains the SendChannel import, and the body's local variable should be typed to match.

In HttpCoroutine, the GET body moves from default to an explicit case 2, and body 3 becomes the default, in create, invoke and invokeSuspend alike. In invoke, case 2 and default do the same thing: both cast the receiver to CoroutineScope and resume with Unit.INSTANCE. Keeping them as separate arms makes the four-way dispatch read the same in every method. Body 3 also has to move from the left-out file's LaunchScope and CoroutineState names to the built file's CoroutineScope and CoroutineSingletons. The left-out file then keeps only case 0 in create, invoke and invokeSuspend.

Several comments have to change with it. HttpCoroutineLeftOut's header should list only body 0 as unbuilt and say that bodies 1, 2 and 3 are built. HttpCoroutine's class comment should say that only body 0 stands in the left-out file. The new file's comment should say these names exist only to give body 3 its types, and that nothing else in the tree holds them.

A test should pin down the dispatch. Label 2 must still run the GET, and label 3 must build and run the collecting body. With a fake FlowFactory and a fake LifecycleOwnerHolder whose firstTarget is a channel, the test should check that items from both the first params' flow and secondParams' flow arrive at firstTarget, not at any second target.